When the hero grabs a rope and climbs it, he cannot get anywhere: each frame the ground check puts his feet back on the floor below. Climbing should carry him up the rope to its top, where he can jump off, while real floors still stop him.

Right now the per-frame placement looks up groundAt(wx, wy + hero.height). For any action except Hero.JUMP, it sets wy to ground - hero.height whenever a ground is found. For a hero on a rope, that lookup probably finds the floor under him, so every upward step of ROPE_CLIMB is undone. I will not drop ROPE_CLIMB from the check entirely, because then climbing down could sink his feet into a floor. So during ROPE_CLIMB I only snap when the ground is strictly above his feet (ground < wy + hero.height), meaning he has already sunk into it. Ground at or below his feet leaves him hanging. Every other action keeps the snap as it is.

I also loosen elementArr from private to package access so code in the same package can reach it. That is probably the test setup that builds maps, though that still needs a look. A test should show that a jump grabs the rope, holding up brings him near the rope's top with the upward collision flagged, and a sideways key then jumps him off.